The vote-gift selection item's view IDs carry long, screen-prefixed names (the fgVoteSelectGiftItem… family) that are awkward to read and out of step with naming elsewhere. Rename the icon, name and gold-price views in the item layout to short, descriptive IDs. Keep the adapter compiling and keep rows behaving the same.

VoteSelectGiftAdapter binds each GiftInfo through a generated view binding. It loads the gift image into fgVoteSelectGiftItemRiv with CustomImageViewAdapters.loadGiftUrl, then sets the name and gold text. On every bind it also sets that image view's background to bg_vote_gift_border when selectedGiftId matches item.getGiftid(), and to bg_vote_gift_border_pre otherwise. Because the binding fields are generated from the layout IDs, renaming the IDs in the item XML to giftIcon, giftNameText and goldText renames the fields too. So the adapter has to switch to the new names everywhere it touches them.

A view-lookup workaround would keep the old references, but a clean rename through the binding is simpler. The logic stays exactly as it is: every bind still picks one of the two borders, so recycled rows can't keep a stale selection. I still need to search the project for other references to the old IDs, such as other layouts, styles or code sharing this item. A quick check should confirm that a selected gift still shows the selected border and that scrolling doesn't leave it on the wrong row.